The playback time ruler draws recorded pieces in the wrong place: with real timestamps, a piece that starts at the current time does not line up with the centre line. Also, a drag that the system cancels never counts as finished, so playback never seeks.

In onDraw of TimebarView I compute the left edge of the visible window as a float from currentSeconds. This value is probably epoch seconds, in the billions. A float has only about 24 bits of mantissa, so at that size it rounds to steps far larger than one second. Every piece then shifts by that rounding error. I will do the subtraction and division in double and cast to float only for the coordinates passed to drawRect. Keeping float but subtracting first would avoid getStartTime minus a rounded left. Double is the simplest and keeps the drawing calls unchanged. A test should draw the ruler with a fake Canvas and check that the first piece's left edge equals getWidth()/2 within a small tolerance.

In onTouchEvent, only ACTION_UP calls report(true). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the final seek is never reported. I will let ACTION_CANCEL fall through to the same report(true). CloudTimebarView needs the same two fixes: treat cancel as finish, and subtract in milliseconds before scaling.